Image loading across the driver app goes through an in-house app.util.ImageLoader wrapper instead of calling Glide directly. Every call site, including the vehicle list adapter, should load images with Glide itself, keeping the same placeholder, error and sizing behaviour. The indirection adds nothing.

Today VehicleListAdapter loads each vehicle's type image through ImageLoader.with(context). It builds the URL from ApiConstants.IMAGE_BASE_URL plus getTypeImageUrl(), uses car_placeholder as both placeholder and error, and overrides the size to 100x100. The chained calls (placeholder, error, override, circleCrop, into) appear to be Glide's request-builder API, so the wrapper probably just forwards to Glide. Switching the import to com.bumptech.glide.Glide and the entry call to Glide.with should compile with the rest of the chain untouched. I still need to confirm that ImageLoader adds no defaults of its own, such as caching or transitions, because those would be lost.

The same swap applies everywhere the wrapper is imported: the trip, profile, document, bank, feedback, history and add-vehicle screens. After that, ImageLoader can likely be deleted. The one thing to pin down is that the adapter still shows the placeholder on error and renders at 100x100.